The search screen misbehaves in several ways. After rotating while browsing characters, the list can come back wired for the wrong result type. Searching characters uses the anime index settings instead of the characters index. Character results pile up across searches instead of being replaced. Toggling a favourite and then searching again can show stale heart states, and a slow save or delete can act on whatever row now sits at that position rather than the one tapped. Search and favourites should stay correct across rotation, repeated searches and slow network callbacks.

In onCreate the recycler view is set up before saved state is restored. The comment there says restored state overrides the type and index taken from the intent, so any choice the view setup makes from currentSearchType probably still sees the intent's value. After a rotation on the characters type, the adapter would then not match the restored type. The chips are already set up after restoring for this same reason. I will move initRecyclerView next to them rather than patch the adapter later.

changeSearchFilter has no "characters" case, and its comment says characters falls into the default branch. That branch picks an index from currentFilterCheckedItem, which belongs to anime sorting. I will add an explicit case that sets currentSearchIndex to "characters", so the anime filter choice no longer leaks into character searches. In the results handler, items is cleared before the new hits are filled in, but charactersItems is not. I will clear both, because each hit goes into whichever list matches the current type.

Both favourite handlers read items.get(position).getDocId() inside async onComplete callbacks. By the time Firestore answers, a new search may have cleared or refilled items. The callback could then save or delete the wrong id, or go out of range. I will capture the doc id at tap time as a final local and use it in the callbacks. Neither handler updates allFavAnime, which showResults probably uses to mark hearts, so re-running a search shows the old state. After a delete I will reload it with LitePal.findAll. After a save I will append the new FavAnime, which assumes allFavAnime is a mutable list and still needs a check. Reloading in both places would also work, but appending avoids a second query.

Tests should cover several cases. Rotating on characters should keep a characters adapter and the characters index. Two character searches in a row should show only the second set. A character search with any anime filter selected should still use the characters index. Favouriting, then searching again, should show the heart set, and unfavouriting should clear it. Starting a new search before a favourite callback completes should still write the id of the row that was tapped.